KPI aggregation over custom tables gives wrong or failing results in three situations. When a KPI combines several columns with an operator (for example a product) and the product unit is defined in the custom table, the unit conversion factor is applied once per column, so a product comes out scaled by the factor squared. Cumulative totals fail whenever the database returns the aggregate as a numeric type other than Double. A filter on a column with an empty value set produces a malformed condition instead of matching nothing. All three should behave correctly and agree with the criteria-based path.

Right now each selected column term is built as the extracted numeric value times either coalesce(productunitconversionfactor, 1.0) or 1.0, depending on unitInCustomTableCase. The terms are then joined with the operator. For a single column that is correct. For several columns joined by '*', though, the result is a*f * b*f, and the comment above it even spells this out. A conversion factor belongs to the resulting quantity, not to each operand. Sums happen to come out right only by distribution, and products are wrong.

My fix is to keep the per-term factor only when aggColumnPositions has exactly one entry. With more than one entry, each term gets multiplied by 1.0, and I wrap the whole joined expression as "(" … ") * factor" using the three-argument Collectors.joining. The factor is the coalesce expression when there are several columns and unitInCustomTableCase holds, and 1.0 otherwise. I could have divided the factor back out or special-cased the operator, but that would be more fragile. Wrapping also means the operator binds correctly inside the parentheses, so a subtraction or division stays grouped before scaling. The single-column case keeps its old factor and picks up a harmless "(…) * 1.0". The branch after the format that returns select unchanged also still needs a look, to confirm the wrapping composes with it.

The cumulative-totals loop casts row[row.length - 1] to Double. Depending on the SQL expression, the aggregate can come back as BigDecimal or another numeric type, and then the cast throws. Reading it as Number and calling doubleValue() fixes that. The running-sum logic stays the same: values accumulate per key in ORDER BY order, so Q1 = 10 and Q2 = 5 become 10 and 15.

In the native where-clause builder, an empty conditions list produces "()", which is invalid SQL. I emit "FALSE" instead, so an empty value set matches no rows, the same way the criteria path treats it.

Tests should cover several things. A two-column product with a factor f should give a*b*f, not a*b*f². A single column should still give a*f. When the unit is not in the custom table, the result should be unscaled. A BigDecimal aggregate should accumulate correctly. An empty filter value set should return no rows rather than an error.